Several flight fragments check activity results against the bare literal -1 instead of the named Android constant for a successful result. The preferential fragment's city-picker handling for request codes 103 and 105 is one of them. Readers have to know that -1 means "OK", and the comments elsewhere have to explain it. The checks should say what they mean so the intent is obvious.

In RipperPreferentialFragment.onActivityResult, two branches run only when resultCode == -1 and the request code is 103 or 105. On that result they read ARG_RESULT_NAME and ARG_RESULT_CODE from the intent and write a CityWrapper into pageModel under PAGE_DESTINATION or PAGE_LOCATION. Any other result, including a cancelled picker, falls through untouched. -1 is the value of Activity.RESULT_OK, so I'm replacing the literal with the constant and importing android.app.Activity. Behaviour stays exactly the same. This is a readability change, not a fix.

I considered adding a local constant to the fragment. Using the framework constant is better because it documents itself and matches the sibling dialogs and fragments getting the same treatment: the contact and invoice choosers, the delivery and submit fragments. In those files the comments that spell out "(-1)" need trimming too. Nothing here hinges on an edge case, since the compiled comparison is identical. A test would only confirm that an OK result for 103 or 105 still updates pageModel and that a cancel leaves it alone.